Many screens reach the API by writing a cast to ApiService on the repository's api field each time they make a request, for example when paying for a subway voucher or loading the voucher amount options. This clutters every call site, and because of the cast the compiler cannot check that the field really is an ApiService. I want each screen to call the repository's api directly, with requests and results unchanged.

Right now this fragment builds two requests, postSubwayPayment to "v2/vouchers/payment" and getAmount to "v2/vouchers/options", each on ((ApiService) viewModel.repository.api). The same pattern appears in many other screens, such as the bills list, support tickets, wallet documents, card history, highway toll and transport history. One screen reaches it through viewModel.repo.api rather than repository.api. The casts are probably there because the api field is declared with a broader type than ApiService, or because the field is already an ApiService and the casts are redundant. I still need to check how the field is declared in the repository classes. If it is not ApiService, I have to give it that type so the bare calls compile.

I prefer typing the field properly over adding a helper that does the cast. A helper would only move the cast somewhere else, and a bad assignment would still fail at run time instead of at compile time. Behaviour should not change: the URLs, auth headers, params, callbacks and scheduler chains stay exactly as they are. The build itself is the main check. Beyond that, a test should confirm that both voucher requests still hit their endpoints and reach SubwayPaymentCallback and AmountOptionsCallback on the view model.